Every grid page fragment writes its position argument under a hand-typed "pos" string. The base class reads the same literal back, and the set intent extras use a typed string too. A typo in any one of them would silently break page lookup. The keys should be defined once and shared by all these places.

Right now FinishFragment.create puts the position into its Bundle under the literal "pos". Its onCreateContentView reads it back with getInt("pos") instead of going through the MainGridFragmentBase helper. The base class, PauseFragment, MessageFragment and both exercise fragments repeat the same literal. ExerciseFragment1 also passes the exercise name to SetActivity under a bare "exercise_name". Nothing ties a writer to its reader. If one misspelt key slipped in, getInt would probably return 0 without any error, and the page would quietly show the first item.

I'll route all of these through constants in the shared C class. I'm not adding a per-class constant because the base class and every subclass must agree on the key. FinishFragment needs both its put and its get changed, since it skips the base helper.

The receiving side of the exercise-name extra, probably SetActivity, still needs a look so it reads the same constant. A test should create each fragment and check that pos survives the arguments round trip.